When the community list request succeeds with status "0" but the reply has no "data" field, the house screen crashes its background thread instead of showing an empty community. The suite list and rent details screens misbehave in the same way when the server sends back something that is not JSON. These screens should cope with such replies: show nothing, or report the failure, and never crash.

In HouseActivity, when status equals "0", the code reads the array with obj.optJSONArray("data") and then calls data.length() right away. optJSONArray returns null when the key is missing, so a reply like {"status":"0","message":""} throws a NullPointerException on the worker thread. The smallest fix keeps the existing branch and adds a null check before the length test: if data is null or empty, the code skips the list building. I could treat a missing array as an error, but a reply with status "0" is a success, and showing no community is the honest result.

The related screens fail for a different reason. If the parse fails in MySuiteListActivity, value becomes null and the code goes on, so I return from the catch there. In RentDetailsActivity I send -101 on the handler before returning, which should probably bring up the "网络连接超时，请检查网络" toast. In the HouseActivity test I need the Crashes rule to catch throwables from the background thread, because an exception there never fails a Robolectric test by itself. The test should sign in, queue the data-less reply once, build the activity, and assert that crashes.seen() is "[]". Then it idles the main looper and checks that nameText is empty.